The hot products view has a few misleading local names that make the binding and sizing code harder to read. The counter of filled entries carries a misspelling ("avaliable"). The ImageView used for the large sixth item is called textView. The width parameter of setScreenWidth is called widthMode, as if it were a MeasureSpec mode, when it is really the screen width in pixels. I want these names to say what the values are, with no change in behaviour. Readers of the binding loop or callers of setScreenWidth should not be misled about what they are dealing with.

The binding loop takes the list size and caps it at productViews.length, storing the result in avaliableSize. It then walks that many entries. Index 5 is a special case. At index 5 the view is cast to ImageView and given the banner image through Picasso, with an empty img turned into null so the placeholder shows. The banner is also stored as the tag. Every other index is bound as a ProductView. On the last filled index, when fewer entries arrive than there are views, every later view is set to GONE. setScreenWidth gives each small item a quarter of its argument as width. The big item gets half as width and half of that as height.

None of this logic is wrong. The trouble is only in the names. The ImageView is called textView, so the Picasso call and setTag look as if they work on a text view. The setScreenWidth parameter is called widthMode, which suggests a MeasureSpec mode, but it is a pixel width that the code divides by 4 and by 2. The javadoc example of 1080 confirms it is a width. The counter's spelling is just a typo.

I keep the fix to a local rename: availableSize, imageView and screenWidth. I rename only and do not restructure. I could replace the cap with Math.min, but the loop, the GONE pass on the last filled index and the size comparisons stay exactly as they are. That keeps it obvious that behaviour is identical. Because the conditional on availableSize keeps its form, the cases where the list fills or overflows the views still hide nothing. Renaming the parameter of a public method does not affect callers in Java, so nothing outside the class has to change for that. The same kind of tidy-up is going on in neighbouring views, such as bindData's last parameter and some unused locals, but each of those stands on its own.

Since this is a pure rename, existing behaviour is the thing to pin down. A short list should hide the trailing items. A list of 11 or more should hide nothing. Index 5 should carry its banner as a tag. Setting a width of 1080 should give 270 for small items and 540 by 270 for the large one.